Call sites across the app check strings for emptiness, or make them null-safe, by first casting each string argument to Object. The casts add noise and obscure what is being tested. They appear in vCard export, dialer filtering, call log labels, widget editing, group queries and more. I want these calls to read as plain string checks, with exactly the same results for null, empty and non-empty values, so the code is easier to read and maintain.

In readVcard and the vCard export path, every check goes through StringUtility.isEmpty((Object) x): the vCard text, the encoding, and a literal "". The same pattern shows up in many other classes, and PrefixData uses toSafeString((Object) name). The casts do no work for the reader. They probably exist only because StringUtility exposes Object-typed parameters, or because an overload needed disambiguating. Either way they force every caller to spell out a cast to ask whether a string is empty. I plan to drop the casts at all call sites so the calls take the string directly. That is probably backed by String-typed signatures in StringUtility, which I still need to check. I am not wrapping the helpers in new local helpers, since removing the cast is the smallest edit that keeps the logic identical. I also leave the isEmpty("") branch before sharing alone, because changing its logic is outside this cleanup.

The main risk is overload resolution. If StringUtility ends up with both Object and String versions, a String argument now binds to the String one. That version must treat null and "" as empty exactly as before, and toSafeString must still map null the same way. None of these sites pass a bare null literal, so there is no ambiguity. Tests should pin isEmpty for null, "" and a non-empty value, and toSafeString for null and a normal string. The project must also still compile with every site updated, including the files I have not touched yet.